In the traffic adapter's getView, the nested ViewHolder is referred to by its fully qualified name TrafficAdapter.ViewHolder, even though the code sits inside TrafficAdapter. That is noisy and inconsistent with the rest of the code. It should use the plain inner class name, with behaviour unchanged.

Right now getView qualifies the holder class as TrafficAdapter.ViewHolder in three places: the local declaration, the cast from convertView.getTag(), and the constructor call when a new row is inflated from R.layout.traffict_item. Inside TrafficAdapter itself, plain ViewHolder resolves to the same nested class, so the qualifier adds clutter without adding meaning. I am dropping it in all three spots so the recycling path reads cleanly. The tag-based reuse logic stays exactly as it is.

The fragment makes a similar cleanup, shortening retrofit.client.Response to Response in its success callback. That should be backed by an import there, which I still need to check. The adapter needs no new import, because the nested class is already in scope. Nothing functional moves, so the test is simply that the project compiles and the list renders and recycles rows as before.